The share-password API interface still uses the old blocking call style, an old request annotation and a package-local bean. Its two calls, creating a share password and analyzing one, should be suspending functions on the current network adapter. They should also return the share bean from its shared location, so callers across modules use one type and one network stack.

Today ParseApi declares createSharePassword and getPwdAnalyze as plain blocking functions returning ApiResponse. Both are marked with a PostRequest annotation from the app.common.network.mtop package. Its sibling annotations ApiName, ApiVersion and NeedSession already come from com.gallafen.arch.netadapter.retrofit.annotation.method. CreateSharePwdBean is imported from the parse module's own bean package. I want both methods to be suspend functions so callers can use coroutines instead of wrapping them in threads. I want the POST marker from the same adapter package as the others, and the bean from com.gallafen.mall.mtop.pojo.share.

I import the adapter's Post annotation under the alias PostRequest. That way the method annotations stay readable and the @PostRequest lines do not change. Another Java caller already imports the bean from its new package, and any remaining users of the old package probably still need a look. Because the methods become suspend, every Kotlin caller has to run them from a coroutine. Any Java callers can no longer call them directly. A test should check that both calls still send POST with the same API names and version, need a session, and parse into the same result types.